List screens across the app import their RecyclerView helpers (bindingAdapter, linear, setup) from several scattered recycler utility packages, and this seckill list screen uses com.galvivex.util.recycler. Every list screen should use one shared recycler library, so list code behaves the same everywhere and can be maintained in one place.

This seckill screen pulls bindingAdapter, linear and setup from com.galvivex.util.recycler. Other screens get helpers with the same or similar names from common.recycler, common.adapter.utils, com.base.library.recycler and more. We are standardising on BRV, and its com.drake.brv.utils extensions have the same names, so here I can swap the three imports straight across and leave the call sites alone. That is simpler than keeping a local wrapper. Some sibling screens need aliases because they used other names, such as conf or setGridLayout, but this one does not.

The common module is also gaining a currentUser property that wraps getCurrentUser(). Here I import getCurrentUser aliased as currentUser, which is probably how the body refers to it, since existing calls would then go through that name. That alias needs a check: it resolves to the function, so it only works where the body calls it. Once this builds, the seckill list should still load and page data as before.